When a CHIPS outgoing payment is sent with "add to beneficiaries" ticked, the after-send step should also save the beneficiary as a counterparty. It should still report success and store only the payment reference. That saved beneficiary is what users pick next time, so it must reliably exist.

Today `chipsAfterSendGivesTheReferenceOnly` runs `PT_CHIPSOut_AfterSendImpl.afterSend` on an item that carries the OUT fixture plus a value date. It checks that the message is "0" and that TFIELD312 holds a number while TFIELD331 stays empty. Nothing exercises the add-to-beneficiaries path, so a break there would go unnoticed. I want the beneficiary written on the connection the screen already uses, followed by the reference, so both writes land together. The other option is a separate connection for the counterparty insert, but that could probably leave the beneficiary saved and the reference not (or the reverse) if one write fails.

I'll extend the test item with TXN_ADD_TO=Y, a short name LAKESIDE3775, FED_BENBANK_ID=B and a bank identifier of CITIUS33. The existing assertions stay: "0" and a numeric reference with TFIELD331 still null. I'll also assert that COUNTERPARTY has a row for short name LAKESIDE3775 whose BEN_BENE_NAME is "Lakeside Supplies LLC". That name probably comes from the shared OUT fixture.